In NumberPickerPopup.getSelect, the local variables are named mPickDate and mIndex. The "m" prefix wrongly suggests member fields, and "PickDate" does not describe what the array holds. Rename them so the method is easier to read and maintain. Behaviour must not change.

getSelect reads the picker's displayed values. When those values are not null, it works out the index as vPicker.getValue() minus vPicker.getMinValue(). It then returns a three-element array holding the displayed string, the matching entry from values, and the index as a string. If there are no displayed values, it returns null. The locals mPickDate and mIndex use the member-field prefix even though they are method-scoped. "PickDate" also misdescribes a general selection. I'll rename them to selection and index, which is the same naming cleanup going on in the other popups (ffragment, sc).

This is a pure rename inside one method. The null return path, the index arithmetic, the array order, and the string conversion of the index all stay exactly as they are. Since both names are local, no callers or other members need to change. No new test is really needed. If one exists, it should still confirm the three-element result and the null case when there are no displayed values.